The customer VAT registration enum is called `TaxStatus`, but its values (`NieZarejestrowany`, `ZarejestrowanyJakoCzynny`, `ZarejestrowanyJakoZwolniony`) describe whether a party is registered for VAT, not a tax status in general. The name misleads anyone reading the customer panel, the customer interface or the invoice and delivery validation. We want the type renamed to say it is a registration status, consistently everywhere it is used, including the customer panel's combo mapping and NIP checks. Behaviour must not change: same combo labels, same index order, same validation messages.

In the customer panel, `taxStatuses` is an array of `TaxStatus` values in a fixed order: not registered, active, exempt. That order matches `taxStatusLabels` ("Nie", "Tak", "Zwolniony"). The NIP validation reads the selected combo index and looks up the status in `taxStatuses`. With an empty NIP, an active or exempt status gives an error. With a non-PL NIP, any status other than not registered gives an error and resets the combo to index 0. `setTaxStatus(TaxStatus)` does the reverse mapping with a switch. None of this logic is wrong. The problem is the type name, which hides what the values mean.

I am renaming the enum to `RegistrationStatus` rather than adding a new enum beside the old one with conversion methods. Keeping both would leave two names for the same three states and invite mismatches. The constants keep their names, so each use site only swaps the qualifier. In `setTaxStatus`, the case labels are unqualified enum constants, so only the parameter type changes and the switch body stays as it is. I am keeping the method names `getTaxStatus`/`setTaxStatus` on `CustomerInfo` and in the panel. Renaming them would touch many more callers and is not needed to fix the type's meaning. The explanatory comment that ties index 0 to the not-registered value must name the new type too, or it will point at something that no longer exists.

Other code has to follow. `CustomerInfo` declares the getter and setter with the enum type. `VatInvoiceDocument` holds the buyer status in a local and compares it against the active and exempt constants. `ExternalDeliveryEditor3` does the same check before saving. All of these move to `RegistrationStatus`. Every other place that imports or names `TaxStatus` still needs a look so the build stays clean. That includes whatever implements `CustomerInfo` and wherever the value is persisted or read from the database. The persisted form probably depends on constant names rather than the type name, but I should confirm that.

Tests should pin down that behaviour is unchanged. Selecting combo index 1 or 2 with an empty NIP must still give the "Czynny podatnik VAT musi posiadać numer NIP." error. A non-PL NIP with a status other than not registered must still reset the combo to index 0. `setTaxStatus` must select indices 1 and 2 for active and exempt. The array order must stay aligned with the labels.